The branch of BookTask that handles variant 14 expects an items holder with an items list and a fallback, but the objects routed to it are comments (app.book.Comment). The cast probably fails at runtime, so the callback never receives the comment's replies. Variant 14 should pass the comment and its reply list to the callback.

Right now case 14 casts targetValue to ItemsHolder. If the items list is non-empty, it passes holder.items to the Function2 callback. If the list is empty, it passes holder.fallback instead. A null callback skips both. The values that reach this case are Comment instances, and the related files are moving their imports to app.book.Comment, so the ItemsHolder cast no longer fits. A Comment has only its replies list and no fallback. I'll cast to Comment and use holder.replies in both branches, so an empty reply list is still delivered as an empty list.

I'll keep the hasItems branching and the null-callback guard as they are, even though both branches now do the same thing. That keeps the change small and the comment explains why. The ItemsHolder import goes away. Other uses of ItemsHolder still need a check. A test should cover three cases. With non-empty replies, the callback gets the same list instance. With empty replies, it gets the empty list. With a null callback, nothing is invoked and no exception is thrown.